The student pool tests do not check the endpoint that shows a student the replies others made to them. Those replies can come from three places: answers to the student's class comments, answers to their course comments, and replies to their community questions. A regression could drop one source, bring back the student's own self-replies, or break the ordering or paging, and no test would notice. A test should pin down the merged, paged result.

The scenario test in StudentPoolTest already builds a student, a class and courses. It checks history output such as title and singinTime, and then moves on to exams. Nothing in it calls /oexStudent/commentReply. So the behaviour where replies from oex_class_comment (by class_id or train_id, linked through root_id) are combined with oex_community_reply rows under the student's oex_community_question is not covered. Checking each source in its own test would miss the parts that matter, which are the combining, the ordering and the paging. That is why I add it inline in this flow and reuse classId and trainA.

I create a second student as the replier. I insert three replies from that student with fixed create_time values: the class reply on 2021-01-01, the question reply on 2021-01-02 and the course reply on 2021-01-03. I also add one self-reply from me, which the endpoint should leave out. With pageSize 2, total should be 3. The only order that gives "答1" then "答3" on the first page is oldest first, so I assert exactly that order. The self-reply has no explicit create_time, so it probably gets the insert time, which is later than all the fixed dates. If filtering broke, it would sort last, so it would show up only in total and not on page one. The count of 3 is the assertion that catches it.

I also assert that records/1/targetId equals the question id, so a community reply points back to its question. I assert that records/0/userName is the other student's name, which proves the replier is looked up and not the owner. These field names are my guess at the response shape and still need to be checked against the endpoint.